The view-binding classes name their view ids in different ways. Some refer to them through R.ResourceIds and others through R.ViewIds, while the rest of the code uses the usual R.id. This binding for the client-check screen is one that still goes through R.ResourceIds. Every binding should resolve ids the same way, through the standard R.id, so the code is consistent and does not rely on extra id holders. Nothing visible should change. The same views bind, in the same order, and a missing view is reported under the same id name.

Right now this binding's static bind method takes the root LinearLayout and looks up each child in a fixed order. It starts at code_ll and goes through country_code, et_phone, et_pwd, login_ll_txt, reg_clear, register_by_mobile_username_lay, register_check, register_getcode, register_login, rigster_countyname and terms_privacy. Before each lookup it stores the id in the local `id`, calls findViewById, casts the result to the expected widget type, and uses `break missingId` on the first null. That stored `id` is how the failure path knows which view is missing. Every one of these ids is currently read from R.ResourceIds.

The problem is not in the logic but in where the ids come from. The same project has ActivityOldNewBinding and ActivityRegisterBinding reading from R.ViewIds, and ThreeInputCodeActivity_ViewBinding also reading from R.ResourceIds. That is two different holders for what is probably the same set of view ids that R.id already provides. I want a single source, the standard R.id, in all of these binding classes. Then a layout id resolves the same way everywhere, and the extra holders can likely be retired once nothing else uses them. I still need to search for other references before I can say that.

I could keep R.ResourceIds as a thin alias that forwards to R.id and leave this file alone. But that keeps two naming schemes alive, and readers have to wonder whether they really agree. Pointing straight at R.id is simpler and matches the generated resource class. I am also not changing the lookup style. ActivityOldNewBinding passes the stored `id` into findViewById and skips the explicit cast, while this file repeats the constant and casts. Making them match would be a separate cleanup. Here only the qualifier changes, so the order, the casts and the comments stay exactly as they are.

There are a few edge cases to keep. The id rigster_countyname is misspelled, and the comment says the layout must use that exact name, so I keep the misspelling rather than "fixing" it. Correcting it here alone would break the lookup. The etPhone and etPwd lookups still cast to EditText. If a plain TextView sits under those ids, the cast throws ClassCastException rather than the missing-view error, and this change leaves that as it is. Since the lookup order is untouched, when several views are missing the first one reached is still the one named.

Other files have to move with this one. ThreeInputCodeActivity_ViewBinding passes R.id values to Utils.findRequiredViewAsType and castView. The two BindingRoot classes switch from R.ViewIds to R.id. ActivityRegisterBinding also drops its import of com.sellalio.camera.R.ViewIds, because it now uses R.id through the existing R import. More bindings probably still use the old holders, so I should search the project for any remaining ResourceIds or ViewIds references before assuming they are gone.

A test should check that binding against the real layout still succeeds and fills every field. It should also remove one view, for example reg_clear, and confirm the reported missing id is that one. Removing two views should confirm that the earlier one in the order is named. A build check that no source still refers to R.ResourceIds or R.ViewIds would catch any binding that was left behind.